The activity that lets people pick a game name for the game-card filter still uses the old base-activity vocabulary: its init, page-tracking and page-name hooks, title-bar setup and loading-dialog calls all have old names. Its back handler also checks an id that does not look like the title bar's back control, so tapping back may not close the screen. Other activities are moving to one shared base-activity API. This screen should follow that API, keep loading and filtering as it does now, and close with a cancelled result when back is tapped.

This activity reads "Source" and "GameAreaType" from the intent in its init hook and sets up the title bar and list. Sources 2 and 4 send an ElectronicGameListRequest with parameter 0, source 3 sends one with 1, and source 5 sends an ElectronicGameListRequestV2 with 13. Any other source uses the local name list. Each network path opens a loading dialog first. Both callbacks close it: on error they log, toast and finish, and on success they fill the list. A separate hook calls trackScreen("bag_gamecard_filter_game_page"), and the title bar is set up with setTitleBarText, setTitleBarListener and showTitleBarButton(false).

The base activity is being moved to one set of names, and the sibling activities move with it. Init becomes onInitialize, the page-name hook becomes getPageName, and the loading calls become showProgress and dismissProgress. The title bar calls become setTitle, setBackListener and setRightVisible. Screen tracking moves into onResumed. This screen's overrides have to match, or they either fail to compile or stop being called, so the work is a rename with no change in behavior. I keep every string id, request parameter and source branch exactly as it is. I also keep the callbacks' order of dismissing, toasting and finishing. A compatibility layer that forwards old names to new ones is possible, but the siblings are moving directly, so a shim would only keep two vocabularies alive.

The one real fix is in backClickListener. It is registered as the title bar's back listener, yet it compares the clicked view against R.id.right. If the back control carries a different id, tapping it does nothing. The other activities now compare against R.id.title_bar_back, so I do the same here. Back then sets RESULT_CANCELED and finishes. That is the result the caller already gets when the list fails to load.

A few edge cases matter. Tracking in onResumed probably fires on every resume rather than once per creation. I need to check how BaseActivity calls it, in case it now sends the page view more often. The right button stays hidden through setRightVisible(false), so no click should reach the listener with any other id. The V2 success path still builds a throwaway `new ListTypeSecondEntry()`. That is harmless and outside this rename, so I leave it. I also need to confirm that the new showProgress and dismissProgress behave like the old dialog calls when dismiss is called twice or after finish.

For tests, I want to pin down four things. Tapping the title bar's back control closes the activity with RESULT_CANCELED. Each source value sends the matching request and parameter, and source values outside 2 to 5 send nothing. The progress indicator shows and then goes away on both success and error. The screen-tracking event carries the same name as before. Finally, the whole project must compile against the renamed base class, because any @Override with an old name would otherwise fail to compile.